The DNA report screen's top bar is white, but its "DNA Report" title is drawn in a light colour that barely shows against it. The back control has no visible icon. The macronutrient ranges (for example "25-35%") sit without any label saying which nutrient each one is. The header needs a dark, readable title and a visible back button, and every range needs its nutrient name beside it so the report can be read at a glance.

Today the report test checks only the values: the fat and carb ranges, the carbs description and the pie slices. So the header can have an unreadable title and an empty back image, and the ranges can float without their names, and the test still passes. The fix itself probably lives in the report's layout and styles: a dark text colour on the title, a drawable on img_back, and a name label inside the container that holds each value. Those files still need a look to confirm which of them sets the title's colour.

In the test I find the title by its text, "DNA Report", across the decor view using the existing all() helper rather than by an id, because the title may belong to a toolbar and have no id of its own. I assert that its luminance is below 0.5, which makes "dark on white" a checkable rule without fixing one exact colour. For the back control, a non-null drawable on img_back is enough. For the labels I assert that the second child of txt_fats_value's parent reads "Fat". That ties the label to a position, so the layout has to place the name as index 1 of the same ViewGroup. The carb and protein labels would follow the same pattern.